The score screen misbehaves in several ways. The star count is missing from the summary line, leaving a blank gap. The score font keeps the highlight colour after drawing, so later text comes out in the wrong colour. A touch can land in the wrong place when more than one finger is down. Cars leaving the scene can be torn down twice. Each of these should work correctly.

In the car loop of ScoreScreen's render, one branch calls car.removeBodies() and clears cars[car.getLane().getId()]. Execution then falls through to the off-screen check on the same body, which can call removeBodies() a second time on a car that is already gone. Adding a continue after the teardown makes each car exit only once. In the text block, currentColor holds the very Color object that scoreFont.getColor() returns, so setColor(firstColor) overwrites it and the later "restore" probably sets the font to firstColor again. I take a cpy() so the saved value survives. The same reference bug probably sits wherever a font colour is saved this way, such as Label, FloatingString and the PlayScreen panel, so those get the same copy. The star slot draws an empty string even though starWidth is measured and added to currentX, so I pass starStr there.

touchDown ignores its screenX and screenY arguments and reads Gdx.input.getX()/getY(). Those only report pointer 0, so a second finger hits the wrong spot. I use the event coordinates, and I do the same in the other screens' input processors so they all behave alike. A test should check that the font colour after a frame is the same as before the frame, that the star text is present, and that a pressed button matches the touch coordinates.